Toggling an item's visibility in the settings grid uses hard-coded alpha values (255 and 127) that only match the view's own opaque and half-transparent levels by coincidence. The two should share one definition, so changing the item's alpha levels cannot leave the tap handler out of step.

Right now onSingleTapEvent in SettingsActivity flips a non-mandatory DraggableImageViewItem's visibility and then calls setAlpha with the literals 255 or 127. A comment explains that these match the item's opaque and transparent alphas. DraggableImageViewItem already holds ALPHA_OPAQUE and ALPHA_TRANSPARENT, but they are private, so the activity duplicates the numbers. If anyone changes them in the view, the tap path silently drifts.

I'll widen those two constants to package-private, not public, so SettingsActivity can refer to them. This probably works because both classes share a package, which I should confirm. Then the comment about matching values becomes redundant and can shrink to the mandatory-item note. Mandatory items still skip the toggle. Other places that may set alpha with literals still need a look. A test should check that toggling a non-mandatory item ends at exactly ALPHA_TRANSPARENT and then back at ALPHA_OPAQUE, and that mandatory items are left unchanged.